The yaw and pitch code in the trail render layer converts angles from radians to degrees using a hard-coded, fully spelled-out decimal for pi. That hides what the number is and invites copy errors. I want it to read as the standard constant, with no change in how trails render.

The trail orientation code takes the vector from src to dst and computes yaw from atan2(z, x) and pitch from atan2(y, diff), where diff is the horizontal length. It converts both to degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. It then turns them back into radians with Math.toRadians before rotating the poseStack. That literal is the double nearest pi, which is what Math.PI holds, so replacing it with Math.PI gives the same result bit for bit. Yaw still has 90.0F subtracted and pitch stays negated.

I could use Math.toDegrees instead, and dropping the degree step altogether would be neater. But toDegrees may round differently from multiplying by 180 and dividing by Math.PI, and removing the conversion means touching the -90 offset and the signs. I'll only swap in the constant. This is a readability change, so a check that rendered trail orientation hasn't changed is all the testing it needs.